Several Robolectric test classes each keep a private copy of the same small helpers. These include waiting for the latest toast to show a given text, reading a view's text and typing into a field. The copies have drifted in name: one is called toast, another waitToast. Duplicated helpers make the tests harder to keep consistent. The tests should share one version of each helper and behave exactly as before.

DrugTest has its own private waitToast, which polls TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. NewsTest and Shop have identical copies. SettingsTest has the same logic under the name toast, plus a private type helper. TestApp already holds shared waiting utilities such as waitFor and next, so it is the natural home for the toast waiter. I am also giving it text and type helpers, since Shop and SettingsTest want them. The alternative is a shared base class for the tests, but these classes use RobolectricTestRunner and static helpers, so a static import of TestApp.waitToast is lighter. It also keeps every call site unchanged in DrugTest.

In DrugTest, that means deleting the local waitToast and its ShadowToast import and adding the static import. I'm also tidying two stray blank lines. The behaviour must stay identical: same equality check, same polling through waitFor. The existing drug tests that wait on toasts should still pass unchanged, and that is the check. Other callers, such as MineTest.text, probably still need a look.